The media file lookup closes its cursor through an unclear helper, `d_2.l` from the `com.bumptech.glide` package, which has nothing to do with image loading. This hides what the call does and ties a plain resource-cleanup step to an unrelated library. The lookup should use the standard Kotlin close-with-cause behaviour instead, so readers see the intent and the dependency goes away.

Today `MediaFileInfoQuery` queries a cursor and treats it as a `Closeable`. When the body throws, the catch block hands the closeable and the throwable to `d_2.l`, then rethrows. On the normal path it calls `d_2.l(closeable, null)` before returning `taskInfo`. From those two call sites, `d_2.l` probably does the same job as Kotlin's `CloseableKt.closeFinally`: it closes the resource and attaches any close failure to the original throwable. The name says nothing about this. I'll call `CloseableKt.closeFinally` directly at both points and swap the import, keeping the catch, rethrow and return flow exactly as it is.

I'm not writing my own try/finally. `closeFinally` already covers the subtle case where closing fails while another exception is in flight. The same cleanup applies in other classes that close a cursor or stream this way, and in code that uses `d_2.o` for coroutine delays, which probably maps to `DelayKt.delay`. Any remaining `d_2` uses elsewhere still need a look. A test should pin down that the cursor is closed after a successful lookup, and that an exception from the body is rethrown unchanged with the cursor still closed.